If a user refuses fine location access, the main screen asks for the permission again on every resume. Dismissing the permission dialog itself triggers a resume, so the dialog can keep coming back. The app should ask only once. After a refusal it should show the "no position" error message, so the user understands why no coordinates appear.

startLocationChangeRequests checks ACCESS_FINE_LOCATION with checkSelfPermission, which returns a negative value when the permission is not granted. Whenever the value is negative, the method calls requestPermissions with code 1966. The permission dialog pauses the activity and resumes it when it closes, probably calling this method again along the way. A denial therefore leads straight to another request. I will add a boolean field on the activity that records whether we have already asked. On the first negative check I set it and request. On later negative checks I call showErrorMessage(R.string.error_msg_no_pos) and do not request again. The granted branch stays as it is. The field lives on the instance, so the activity forgets it if it is recreated. That is acceptable, because a fresh start may ask again.

The test needs an ActivityController, not just the started activity, so it can drive pause().resume() after a denied result. It should assert that the last permission request is the same object as before, meaning no second request was made. It should also assert that idErrorText is VISIBLE. The existing checks stay: coordinates remain empty until fine location is granted.